In the store image swiper, a video page can end up playing the wrong clip or targeting a player that no longer exists. This happens because playback uses whichever video page most recently built its view, not the page being shown. The delayed retry can also fire after the fragment is gone. Video pages should play their own clip, and the activity should not keep views alive after it is destroyed.

Today each video fragment's onCreateView writes its VideoView into the shared companion field videoView. The existing comment already says this holds the view of whichever video page created its view last. FragmentPagerAdapter keeps neighbouring pages created, so when playVideo runs for the visible page it may call setVideoPath on another page's player. Because videoView, like mTopToolbar, is static-like state, it also outlives the activity and keeps a destroyed view hierarchy reachable. The CountDownTimer retry calls playVideo in onFinish without checking that the fragment is still attached.

I'll stop assigning the field in onCreateView. Instead, playVideo will look the player up from the fragment's own view right before it uses it, so the field always points at the page being played. Making the field per-instance would be cleaner, but other code probably reads the companion field, so I'm keeping it. When view is null the lookup gives null, and the existing null check covers that. The timer's onFinish will only call playVideo when isAdded is true. The activity will clear mTopToolbar and videoView in onDestroy. A test should swipe between two video pages and check that each plays its own URL. It should also destroy the activity during the 100 ms retry window and confirm nothing crashes or plays.